The repository classes that cache data in the local database call the query builder through short, opaque method names such as `a`, `b` and `c`. Nobody can tell by reading whether a call filters, orders, limits, lists or deletes, and the code is hard to check against the database library's documented API. I want every query, ordering, paging and delete call spelled with the library's real, descriptive method names. The per-entity version hook should get a name that reads clearly too. Queries, version lookups and deletes must behave exactly as they do now.

In this repository every condition is built with a call like `Properties.WorkConfigId.a(workConfigId)`. Results come back from `queryBuilder.c()`, and deletes run as `builder.b().b()`. The emptiness check calls `builder.b(0)` and then `builder.a(1)`, and the version lookup calls `queryBuilder.b(new Property[0])` before listing. One letter covers several unrelated operations. On a property, `a` builds an equality condition, while on the builder it sets the row limit. On the builder, `b` is offset, descending order, or "build a delete", depending on the argument. Nobody can review this with confidence, so the fix is to use the library's named methods.

The mapping follows from each call's argument and result type. A property `a(value)` that returns a `WhereCondition` is `eq`. `c()` that returns a `List` is `list()`. `b(int)` followed by `a(int)` is `offset(0)` and `limit(1)`. `b(Property...)` is `orderDesc`. A chained `b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. In the other repositories, the no-argument property `a()` used as a text filter is `isNotNull()`. I am renaming calls only, not changing any queries. These are the same operations under readable names, so the SQL each method produces should not change. I could wrap the query building in helper methods, but that would add a layer on top of a plain rename and make it harder to show that behaviour is unchanged.

There are some edge cases to keep exactly as they are. The version lookup orders by `orderDesc(new Property[0])`, which passes no properties. That probably adds no ordering term, so the "first row" it reads is whatever the database returns first. This rename leaves that alone; whether it is right needs a separate look. In the emptiness check, offset 0 and limit 1 keep the query cheap, and the method still returns true for a null or empty list. The scope conditions still cast `scopeId` to `Object`, so the equality overload that takes an object is the one chosen. In `buildScopeCondition`, scope 1 still matches on scope alone. In the delete by work config and group, `dao.detachAll()` still runs before the delete. That matters because the delete does not detach entities itself.

The hook rename is the part that reaches beyond this file. The base cache class declares the per-entity version accessor, and I am renaming it to `versionOf`. Every subclass has to follow. That means this repository, the to-do, tab-bar and language repositories, and probably the work-config service and any others that extend `BaseDataCache`. Each override carries `@Override`, so the compiler reports any subclass I miss. I still need to check that no caller outside the hierarchy uses the old name.

I am applying the same call renames across the sibling repositories in the same pass. If I leave some with letter names, the codebase stays inconsistent, and those files may not build once the library's short names are no longer what they compile against. The language repository also orders by `ChangeId` descending and reads the first row. Its rename to `orderDesc` keeps that order.

A test should seed the in-memory database with rows across several work configs, scopes and scope ids, then check several things. `getScopeConditions` and `buildScopeCondition` must return exactly the matching rows. The emptiness check must turn false as soon as one matching row exists. The delete by work config and group must remove only rows that match both values and leave the others. The version lookup must return the version of the first listed row, or its fallback when nothing matches. For the language lookup, the test should confirm that rows with null text are excluded and that the "default" fallback still applies.